The technician details screen breaks when the selected technician's JSON is missing fields. If "nom" or "prenom" is absent, the action bar setup fails partway. The click listener and the info loading after it never run, and nothing is reported. If "photo" is absent, none of the technician fields get filled, even when the six checked keys are all present. These keys should be treated as optional, so the screen still shows whatever data it has instead of silently staying blank.

Right now the action bar subtitle is built from techSelected.getString("nom") and getString("prenom") inside the big try block. A missing key throws a JSONException. That exception skips everything after it: the home-as-up setup, the click listener and the call to loadInfoTech. The catch reports nothing. In loadInfoTech, the guard checks only nom, prenom, sexe, anneesExperiences, telephone and profession. The first thing inside it is getString("photo"), so a technician without a photo throws before any field is bound.

The smallest fix that matches how the data is used is to read these keys with optString, which gives an empty string for a missing key. For the subtitle, that means a missing name part just shows as empty text and the rest of the setup goes on. For the photo, an empty string already means "no picture" in the existing isEmpty check, so a missing key falls through to the avatar drawable. The getString("photo") call that builds the Glide URI can stay, because it only runs when the key is present and non-empty. I prefer this to adding "photo" to the has() guard. That would hide every other field just because there is no picture, which is the opposite of what's wanted. I also prefer it to wrapping each read in its own try.

"matricule" is still read last with getString and no check. If it is missing, that one read throws after the other fields are set, and I update the comments to say so. It probably deserves the same treatment, but I'm keeping this change to the subtitle and the photo. A test should give the fragment a technician with the six guarded keys but no "photo" and check that the fields are populated and the avatar is shown. A second test should leave out "nom" and check that loadInfoTech still runs and the click listener is attached.